When the Emirates ID permit eligibility check succeeds or returns no content but carries no mobile number, the app still requests a phone OTP, sending the literal text "null". The user should instead see the remote error sheet, and no OTP request should be made.

Right now the eligibility collector in EmiratesIdEligibilityViewModel treats NetworkResult.Success and NetworkResult.NoContent the same way. It calls requestPhoneOtp with it.data?.mobileNumber.toString(). When data or mobileNumber is null, toString() on the nullable gives the string "null", so an OTP request goes out with that string as the number. The existing comment already admits this.

I'll keep the mobile number nullable by using a safe-call toString, then check it with isNullOrEmpty. If it is null or empty, I set _uiState through build with remoteErrorMessage "Internal server error", isError true and isRemoteErrorSheetVisible true, the same fields an error sheet relies on. Otherwise requestPhoneOtp gets the real string. I'm not touching the failure branch, which stays as it is. Tests should cover four cases: NoContent with null data, Success with a null mobile number, and Success with an empty one should all show the sheet and never call requestPhoneOtp, while a valid number should pass through unchanged.